The thermal image import dialog misbehaves across pause and resume. Each time it comes back to the foreground it starts listening again for the import service's broadcasts and never stops, so one broadcast gets handled several times after a few resumes, and the listeners outlive the dialog. Separately, when deciding whether an image on the device was already imported, a file that is known only by its alternate name is compared against a missing date. Import progress should be handled exactly once per broadcast, listening should stop when the dialog is destroyed, and the duplicate check should work whichever file name matches.

In the resume path the fragment builds a new ThermalImportServiceResponseReceiver every time and registers it with LocalBroadcastManager for "com.bosch.Thermal.BROADCAST". Nothing unregisters it, and the inline comment says as much. After several resumes, several receivers each react to the same broadcast, and all of them keep a reference to a fragment that may already be gone. I am keeping the receiver in a field and registering it only when that field is null. I want it to stay registered while the dialog is paused, because the download keeps going in the background and its broadcasts should still reach us. I am not moving registration into an onPause/onResume pair, since the broadcasts sent in between would be lost. Cleanup goes in a new onDestroy override. It unregisters the receiver and clears the field before calling super. It checks getActivity() for null because LocalBroadcastManager needs a context. If the activity is already detached, the unregister is skipped. That case probably needs a look, and using an application context might be more robust.

The second problem is in the duplicate check. The condition passes when fileListHashMap contains either fileNameX or fileNameY. The date comparison, though, always fetches the date by fileNameX, and it goes through ftpClientMgr.getFileListHashMap() instead of the local map. When only fileNameY is present, compareTo receives null. That probably throws, or at best compares against the wrong value. I will look up the date in fileListHashMap under whichever key is actually present, preferring fileNameX. I should still confirm that the local map holds the same contents as the ftpClientMgr one.

Tests should cover three things. After several pause/resume cycles, one broadcast should trigger the handler exactly once. After the fragment is destroyed, sending a broadcast should have no effect. A project picture whose device file matches only by fileNameY should be removed from the update list when its created date is not later than the device file's date and the device name matches, and no exception should be thrown.